The lead activity list fragment does not behave as an ordinary androidx Fragment. Its lifecycle, menu and view callbacks have short, unclear names that the framework never calls. It sets a field directly where it should call the superclass. It also uses a request manager API and an error-listener type that the other list fragments no longer use. The fragment should set itself up, register and unregister for new-activity broadcasts, show the refresh menu, handle swipe-to-refresh and cancel its requests through the standard Fragment callbacks. It should also share the error-listener contract and request API used by the listing, client and saved-search fragments.

Right now LeadActivityListFragment overrides methods named a, b, d, F and G, reads its arguments from a field g_3, gets its host through i() and its resources through t(). Except for b, its lifecycle hooks do not call super. They assign F = true instead. F is probably the flag the base class checks to see that super ran, but that is unclear, and writing to it directly is fragile. If androidx Fragment dispatches only onCreate, onActivityCreated, onResume, onPause and the rest, then none of this setup runs. The RecyclerView would get no adapter, no receiver would be registered, and the refresh menu would not appear.

My plan is to give every override its real Fragment name. That means onCreate, onActivityCreated, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onPause. In each of onActivityCreated, onResume and onPause, I call the matching super method instead of setting F. Accessors get the same treatment: getArguments(), getActivity(), getResources(), getString() and setHasOptionsMenu(true). The swipe listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The divider becomes DividerItemDecoration with getOrientation() on the layout manager. The broadcast calls through a.p.a.a_2 become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. The adapter refresh call becomes notifyDataSetChanged(). The ListingResultsFragment and ClientListFragment are moving the same way, so all these fragments will read alike.

Two things depend on other code. SavedSearchesFragment already calls RequestManager.getInstance().cancelAll(this), so I switch cancelRequests to cancelAll. I also switch addToRequestQueue to add, and the tag field request.p to setTag(params.requestTag). That keeps cancelAll(this) matching the tag this fragment's requests carry. The tag has to be the same object passed to cancelAll, so I still need to check that requestTag is the fragment itself. The error-listener type moves from app.listing.ui.common.error to app.common.ErrorHandler.ErrorListener, which is what SavedSearchesFragment and ClientListFragment use. Any host activity cast to it in onResume must implement that interface, or the cast throws ClassCastException. The session call b() becomes getSessionData(), as in the other fragments. The helper a.b.k.v.f() and the call a.b.k.v.a(activity, 7) keep their unclear names for now, and I am not changing them here.

There are some edge cases to keep. Unregistering in onPause stays inside the try/catch, so a receiver that was never registered is still ignored. Registration stays in onResume, so each resume and pause pair adds and removes it once. onCreate still reads leadId with arguments.getString. The value must be a numeric string because onLoadMore parses it as an int, and onCreate does not check for null arguments the way ClientListFragment does. The broadcast handler still refreshes only when the id matches leadId and the PagerProvider's pager shows item 2.

Other files need matching work. RequestManager, the ErrorHandler interface, the adapter and the session helper must expose the names I call. The activities hosting this fragment have to implement the shared ErrorListener and PagerProvider. The build also needs the localbroadcastmanager and recyclerview androidx artifacts.

A test should drive the fragment through its lifecycle with a host that implements both interfaces. It should check four things. The adapter is attached after onActivityCreated. The refresh menu item is present. A new-activity broadcast for the matching leadId, while the pager is on item 2, clears and reloads the list. After onPause, pending requests tagged with the fragment are cancelled and further broadcasts are ignored. A rotation test should also confirm that activityList, currentState and currentPage survive onSaveInstanceState.